When an activity reports a failed request to the server's exception log, that report call is not tied to the screen's lifetime. It keeps holding the activity after the screen closes and sends failures through the app's general response subscriber. The report should be cancelled with the screen, and its failures should only be logged.

The reporting method in AppActivity fills VpRequestParams with the interface URL, request and response. It sends them via DataManager.XsbServ().exceptionAdd on the io scheduler and observes on the main thread. It then subscribes an anonymous XSubscriber built with `this` and `false`, whose onNext does nothing. Nothing keeps the returned subscription, so nothing can dispose it. The subscriber holds the activity, so a slow or retried call can outlive the screen and keep it alive. Errors also go through XSubscriber's shared handling, which probably does more than this quiet logging call needs. What the `false` flag turns off is unclear to me.

Nobody reads the response. So I subscribe with an empty success lambda and an error lambda that only prints the stack trace, and add the result to mDisposables. I still need to confirm mDisposables is declared in the activity hierarchy and cleared in onDestroy; otherwise this only changes which object holds the call. With XSubscriber gone, the NetResultBean and XSubscriber imports go too. A test should check that destroying the activity disposes an in-flight report, and that a failing report raises no UI reaction.